The feedback sheet wrapper still calls ReportComposables.feedbackSheet. The report composables are being renamed across the module, and this call site has to follow so the project compiles again. The sheet must behave as before: same arguments, same fixed changed flags, same return.

FeedbackSheetContent holds a request, a loading flag, an error, and the onCancel and onSend actions. Its invoke ignores the second argument, computes changed flags from the fixed value 9, and forwards everything to ReportComposables.feedbackSheet. The report composables now use new names. FeedbackSheetHost moves to reportScreen, SectionContent's fields move to actionCard, and the sheet body I am targeting is reportSurface. Once the old name is gone, this class no longer links. I could add an alias that keeps feedbackSheet, but the other wrappers call the new names directly, and an alias would leave two names for one function.

So the change is only the call target, plus the class comment, which names the callee. The argument order, the flag value 9, and the Unit return stay as they are. Before relying on that, I should confirm that reportSurface takes the same seven parameters in the same order. A test should render the sheet and check that onCancel and onSend still reach their buttons and that loading and error still display.